The method in the NIT wizard page 5 controller that moves selected unassigned LCN entries into the assigned table takes two parameters named rows1 and rows2. The names do not say which table each array belongs to, so the Javadoc has to explain them, and the index arithmetic in both overwrite and insert mode is hard to follow. I want the parameters and the related local variable given descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability change to make future maintenance of this tricky logic less error-prone.

Right now assignSelectedEntries(int[] rows1, int[] rows2) sorts both arrays and then branches on NITWizardManager's isInsertMode. In overwrite mode it finds the smallest selected assigned row, falling back to the assigned model's row count, and keeps that in minSelectRow2. It caps the number of entries to insert by the rows left below that start. It reads the entries from the unassigned model at rows1[i], removes those unassigned rows, and finally reselects any picked rows that did not fit, shifted up by maxStringsToInsert. Insert mode computes startRow the same way from rows2, limits by moveStrings, and again reads and removes entries through rows1.

The trouble is the names. rows1 holds indices into the unassigned table, and rows2 holds the selected indices in the assigned table. A reader has to go back to the Javadoc, or to the getTableRow calls, to learn which is which. Mixing them up would be an easy bug here, because both are plain int arrays of row indices. The comments that explain the index arithmetic also cite rows1 by name. One example reads "rows1 {2, 4, 7, 9} with two assigned…", and it is clearer when it says which table it means.

I'll rename rows1 to unassignedRows, rows2 to selectedAssignedRows, and minSelectRow2 to minSelectedAssignedRow. The local startRow in insert mode already reads well, so I'll leave it alone. I'll rather not add a small wrapper type or split the method into two arrays-with-context objects. That would touch the callers and widen the change, and the whole point is a zero-behaviour readability pass. Since Java parameter names are not part of the signature, callers compile unchanged. The method's own comments do need updating, though. The Javadoc no longer needs the parenthetical "(rows1)"/"(rows2)" mapping, and the inline comments about shifting indices and the selection example should use the new names.

The edge cases are all in the existing arithmetic and must come through untouched. These include an empty selectedAssignedRows, where the start row is the row count. They include the case where unassignedRows is longer than the space left below the start, where it is truncated with System.arraycopy. They include the reselection interval from unassignedRows[maxStringsToInsert] - maxStringsToInsert to the last element minus the same amount. I have to rename every occurrence in both branches consistently, including the reads that happen in reverse order before removal. I also have to keep the in-place Arrays.sort on the caller's arrays, since callers may rely on that side effect. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. Some longer lines get a bit wider after the rename, and I'll keep them readable.

Nothing else in the project should need to change. It is still worth a quick search for javadoc or comments elsewhere that refer to rows1/rows2 of this method.

For testing, behaviour should be identical. I'd want tests on both modes to pin down that nothing moved. In overwrite mode, a row count of 10, a start row of 8 and five picks should assign only two, and the remaining picks should be reselected at their shifted positions. Insert mode should shift the assigned rows down and remove exactly the consumed unassigned rows. Both modes should return false or true correctly, according to whether anything changed.